The dialog factory's accessor for the shared file-name prompt is called "options dialog", but it only asks for a file or folder name for new folders, renames and zip archives. The accessor, its field and its doc should say what the dialog is, so callers aren't misled.

In DialogFactory, getOptionsDialog lazily creates one FileNameDialog, stores it in optionsDialog, sets its title and places it relative to the parent. Then it returns that shared instance. Every caller treats it as a name prompt: BrowserActionListener's createFolder and rename paths, FileActionListener's createFolder, renameFile and zip naming, and FileManager's zip naming. The "options" name matches nothing it does. I'm renaming the method to getFileNameDialog and the field to fileNameDialog, and updating the javadoc to match. I'm not adding a new accessor and keeping the old one as a deprecated alias, because that would leave two names for one instance.

Behaviour doesn't change. Creation on first use, the MANUAL location mode and the shared reuse across callers all stay the same, including the noted carry-over of any setting that isn't reset. Every call site has to switch in the same step or the build breaks. I should search the project for other callers of getOptionsDialog. Compiling is the main check; existing dialog tests, if any, only need the new name.